Several form rows in the profile and job screens, such as name, phone, education and work status in the personal info screen, nationality in the credit verification screen, and industry type and salary in the job intention screen, do nothing when tapped, so users cannot fill them in. Tapping such a row should open a simple input box, prefilled with the current value, that writes the typed text back into the row on confirm. Phone rows should bring up a phone keypad. Separately, entering a stray "." as an amount should count as zero, not crash.

DataUtils already holds the shared dialog helpers: the date picker that writes a formatted date into a TextView, and the wheel dialogs the activities call from their onViewClicked switches. The rows for name, phone, education, work status, nationality, industry type and salary have no case of their own, so tapping them does nothing. Rather than have each activity build its own AlertDialog, I add one more helper next to the date picker. It takes the Context, the target TextView and an InputType. It builds an EditText with that input type, prefills it with the TextView's current text, and shows an AlertDialog with 取消 and 确定. On 确定 it writes the trimmed text back. Passing InputType lets the phone row use TYPE_CLASS_PHONE while the others use TYPE_CLASS_TEXT, with a single helper. Cancel is a null listener, so the row keeps its value. The EditText and TextView are final because the anonymous listener captures them.

In mul100, empty or blank text already maps to "0". But text like "." passes the trim check and then makes the BigDecimal constructor throw NumberFormatException, which crashes any caller that converts an amount. I catch that exception and return "0", so the amount validation downstream sees zero and can show its "please enter a correct amount" message. I update the Javadoc to say non-numeric text counts as "0".

The callers each need a case per row id in their switch, plus the InputType import and, where it is missing, the DataUtils import. ActivityQZYX's @OnClick already lists fl_hylx and fl_xz. Binding for the other ids probably still needs a check. A test should pin down that mul100 returns "0" for ".", and that tapping a row, typing and confirming updates the TextView while cancelling leaves it unchanged.